The pass repository is cluttered with redundant casts: raw `Iterable`, `Collection` and `List<Pass>` casts wrapped around values that already have usable types. They make the tag-joining, bought-pass insertion and active-pass filtering code harder to read. They also keep a `java.util.Collection` import alive only for one cast. I want these casts and the unused import gone, with behaviour left exactly as it is today.

Several spots in `PassRepository` cast values for no reason. When saving a pass, `template.getTags()` is cast to `Iterable` before being handed to `CollectionsKt.joinToString` with a "," separator. The loop over `pass.getBoughtPasses()` casts the result to `List<Pass>` before calling `insertPass` with the template id. `getActivePasses` casts the result of `executeAsList()` to `Iterable`. The filter then casts `getBoughtPasses()` to `Collection` just to call `isEmpty()`. The `Collection` cast is the only use of `java.util.Collection` in this file, so the import can go with it.

The tighter option would be to add generics throughout, for example making `tags`, `passes` and `templateGroups` properly typed. That touches much more code and raises questions about the raw `Map` and `Iterator` usage, so I'm limiting this to dropping the casts. For each removal I need to confirm the declared return type still compiles. `getBoughtPasses()` must return something iterable as `Pass` for the enhanced-for loop. The `ActivePass` version must expose `isEmpty()`. `getTags()` comes back as a raw `List`, which is already an `Iterable`, so `joinToString` should accept it. If any getter returns a bare `Object`, the cast has to stay.

Runtime behaviour doesn't change, because casts that always succeed don't change anything. A test should save a pass with several tags and check that they come back as a comma-joined string. It should also check that every bought pass is inserted under the template id, and that `getActivePasses` still leaves out templates with no bought passes.